The red/blue swap loops that turn Android bitmaps into GL textures carry noise: redundant (int) casts on values that are already ints, and literal sizes or odd variable names in some classes. Clean this up so the texture loaders read alike, without changing their output.

In TAirfieldP1, both texture loops read each pixel with pix=(int)pixels[i*TEX_SIZE+j]. The array holds ints, so the cast does nothing. It only makes a reader wonder whether pixels is some other type. The swap itself is correct. It moves red to blue with (pix>>16)&0xFF, where the mask removes the sign bits from the shift. It moves blue to red with (pix<<16)&0xFF0000. It keeps alpha and green with 0xFF00FF00. So I am only dropping the cast and leaving the arithmetic alone.

TAirfieldP2 has the same cast in both of its loops, and I will fix those too. Across the other loaders I will drop the casts around the flipped index in TAntiTankBase. I will use TEX_SIZE instead of literal 64 and 128 in TAntiTankGun and TSky, and rename idx to pix in TPadP1s. In TSky the white texture still passes 64, so I will leave that as it is. TEX_SIZE has to equal the old literal in each class, and I still need to check that. A pixel-for-pixel check should confirm that, for example, 0x80AABBCC still becomes 0x80CCBBAA and that the rows still land flipped.